The ad banner screen's sponsor message is placed off-centre on some devices. Each device-profile branch centres its two text lines on half the width of the off-screen bitmap, minus 10. That bitmap is not always the size of the screen the profile is designed for, so the text drifts away from the skip and go buttons. The buttons use fixed, profile-tuned coordinates. The message should be centred on the intended screen width for the current device profile in every branch, so the text and the buttons line up the same way on all supported devices.

In the drawing code of AdBannerView, each branch keyed on GameMIDlet.deviceProfile sets up a Paint with anti-aliasing, a profile-specific text size and centre alignment. It then draws two sponsor lines at y positions 75 and 95, followed by the skip and go buttons at hard-coded positions such as 150/250, 70/175 or 200/450. The x coordinate of the text is frameBuffer.getWidth()/2 minus 10. Everything else in the layout is an absolute number chosen for a particular screen size. Only the text is tied to the backing bitmap's width, and that width probably does not always match the logical screen width the profile assumes. When they differ, the centred text shifts while the buttons stay put. That mismatch is the bug.

The fix is to centre on the profile's logical screen width. A helper on GameMIDlet that returns that width is the natural place for it, so I'll call GameMIDlet.screenWidthForProfile() in each branch. It would also be possible to hard-code a centre value per branch, since the buttons already use literal coordinates. But then the width for each profile would live in this view as well as wherever the profile is defined. One lookup keeps it defined once and can serve other views that make the same mistake. I keep the minus-10 offset, the y values and the text sizes as they are, because the aim is only to change the reference width.

The helper must return a width for every profile this view handles, including the final branch with text size 20. If it falls through to a default, that default should match what the largest profile expects. I also need to check whether deviceProfile can hold a value with no branch here, in which case nothing is drawn, as before. If the helper does not exist on GameMIDlet yet, it has to be added there, alongside whatever code sets deviceProfile.

A test should set each device profile, render the view into a bitmap of a different size from the profile's screen, and confirm that the text x coordinate passed to drawText equals half the profile width minus 10, regardless of the bitmap width. It should also confirm that the button positions stay unchanged.